The paged lists can end up wrong when the user pulls to refresh while the next page is still loading. A late "more" reply can land after the refresh and get appended, so the list shows page 1 plus stale extra rows, or the spinner never stops. Screens need a shared, repeatable test that drives this race and checks that the list ends up showing page 1 alone, with refreshing finished.

The shared test base has helpers for waiting, routing and fake photo picks. It has nothing that triggers a load-more and a pull-to-refresh back to back. Robolectric gives no easy way to fire those gestures, so each screen test would have to reach into the adapter and the layout itself. I want one helper that any list screen can call, the warn-event list first. It takes the BaseQuickAdapter, the SwipeRefreshLayout and the expected page size. It pulls the adapter's load-more listener out of its load-more module and the refresh listener out of the layout, both via ReflectionHelpers. Then it sets refreshing to true, as a real pull would, calls onLoadMore and then onRefresh, so the more request is already in flight when the refresh starts.

Both answers come back on background threads, so waiting only for the spinner to stop is not enough. The late page could arrive after that and still get appended. So I sleep briefly to let both replies land, then wait until refreshing is false and the data size equals exactly one page. This pins down the real bug: a stale page merged onto the fresh one. The sleep is a blunt guard and I accept that for a test helper. The fix that drops or cancels late replies lives in the presenters and fragments, which still need a look, and the failure paths need matching spinner handling.